Configuration screens pass raw numeric codes such as 20003 and 20004 to ErrorHelper.getError when a device config fails to load or save. These magic numbers are hard to read and easy to mistype. Every caller should name the error it means so the intent is clear.

In AlarmPopWindow, a nonzero nResult from the config fetch calls ErrorHelper.getError(20003, mContext) and shows that text in a dialog. A failed save calls getError(20004, mContext), shows a Toast and then resets the controls. The same two literals, plus 20001 in ChannelConfigActivity's bit-rate parsing, are repeated across many activities and fragments. Nothing at most of those call sites says that 20003 means a get-config failure and 20004 a set-config failure. That meaning lives only in comments such as the one in MotionDetectConfigActivity.

I'll use named constants on ErrorHelper instead of literals: GET_CONFIG_ERROR, SET_CONFIG_ERROR and UNKNOW_ERROR. Keeping them in ErrorHelper puts them beside the lookup that uses them. A per-screen constant would just scatter the duplication again. The constants have to keep the same int values so the messages users see don't change. A test should check that getError returns the same string for each constant as for its old literal.